Several classes that pull dependencies out of the shared injector (data managers, device and user-agent providers, deeplink handlers, the audio player, the language switcher, the card manager) no longer build, because the shared injector's declared type is looser than what these call sites rely on. Each one needs `getKoin()` and the scope check on that object. The wanted outcome is that every one of them builds again and resolves `ContentDb`, `DispatcherProvider`, `Context` and the rest exactly as before: from the component's own scope when it has one, otherwise from the Koin root scope.

In `SubjectMetadataDataManager`, both the save and the delete path read `_DiInjectorCore.shared` twice. The first read resolves the `ContentDb` used as the `Transacter`, and the second resolves `DispatcherProvider.io`. Each read branches on `shared is KoinScopeComponent`: if true it uses `shared.scope`, otherwise it calls `shared.getKoin().scopeRegistry.rootScope`. The else branch only compiles while the static type of `shared` is a `KoinComponent`. The smart cast from the `is` check covers only the true branch. So if `shared` is now typed as something wider, which is probably the case, `getKoin()` has nothing to bind to. The same pattern appears in many other classes, so every one of them needs the same fix.

I am going with an explicit `as KoinComponent` cast at each read, plus the matching import. The other option is to narrow the declared type of `shared` itself. That would touch the injector's own contract, and other callers may depend on the looser type, which I would need to check first. The cast keeps the scope-or-root logic exactly as it is. After the cast, `is KoinScopeComponent` still picks the scoped path, because that interface extends `KoinComponent`. The trade-off is that a non-Koin shared injector now fails at runtime with a `ClassCastException` where it used to fail at compile time. The language switcher's comment already says the cast throws in that case, so this is a known and accepted behaviour.

The change is mechanical, but it has to reach every call site, including the `resolve()` helper in `UnitDataManager` and the lazy `audioManager`. Tests should check two things. First, with a `KoinScopeComponent` installed, `ContentDb` and `DispatcherProvider` come from its scope. Second, with a plain `KoinComponent` installed, they come from the root scope. Both save and delete should still run their work in one transaction on the IO dispatcher.